After a magic effect is applied to the camera, turning on beauty and face reshaping has no visible effect, because it changes the default template rather than the one on screen. Beauty should act on whichever camera template is currently displayed, default or magic.

Today setMagic builds a new SXCameraTemplate in a local variable and hands it to mTemplate, while enableBeauty calls enableBeauty and setFaceReshapeEnable on the mCameraTemplate field. The comment in enableBeauty already admits that setMagic never touches that field. So once a magic template is shown, beauty changes go to the default template, which is no longer displayed. The fix is to make mCameraTemplate always track the shown template: setMagic stores the new template in the field before passing it to mTemplate. I prefer this to having enableBeauty query mTemplate for its current template, because every other method that uses mCameraTemplate then stays correct too.

In the setup path I also call setToDefaultCameraTemplate right after surfaceView.setTemplate, so that on a fresh template the field and the displayed template start as the same default object. That method needs a look to confirm it sets both. Beauty settings made before a magic switch probably do not carry over to the new template, so callers may need to apply them again. A test should call setMagic, then enableBeauty, and check that the magic template has beauty and face reshape enabled. It should also check that after setup, mCameraTemplate is the template attached to mTemplate.